The weight record screen has three problems. Daily averages in the week and month views lose their decimals: two records of 70.4 and 71.8 on one day show as 70 instead of 71.1. When today's records load while the week or month tab is open, the today data goes to the wrong tab's fragment, and the shared summary and chart are overwritten with today's data. The bar chart also tries to show every bar at once. Averages should be exact, today's data should only affect the today tab, and the chart should show at most a week-sized window.

The week and month loops in RecordWeightActivity both collect records whose day matches formatTimeDay. They add each record's weight into a `totalWeight` declared as int. Each record's weight is a double, so the sum is truncated to an int, and then `totalWeight / dayCount` is integer division. The comments in those loops say this plainly: 70.4 and 71.8 become 141, then 70. This is why the week and month bars differ from the today values a user just entered. In the test data, records of 62 and 61 produce a daily bar of 61 when it should be 61.5.

The fix is to declare `totalWeight` as double in both loops. Once the sum is a double, the division is floating point and gives the true mean. I considered rounding to one decimal, but setWeight already takes the quotient, and the chart formats its own labels, so keeping the full double is simplest. The `dayCount == 0` branch still sets 0, so a day with no records still avoids division by zero. The comments that describe int arithmetic need rewriting to match the new behaviour.

The today callback has a separate bug. It looks up `mFragments.get(currentItem)`, casts it, and pushes today's list into it. Then it always calls setTodayViewData and setChartData with TYPE_TODAY. If the user is on the week tab when the today data arrives, the week fragment receives today's list and the shared chart switches to today's bars. mFragments is keyed by page position, so I will fetch the fragment at TYPE_TODAY instead. I will still post setViewData to that fragment so it is always up to date. The activity-level setTodayViewData and setChartData calls will only run when `currentItem == TYPE_TODAY`. Those two calls drive shared views, so they should only reflect the tab on screen. I am relying on the tab constants matching page positions, which the mFragments comment implies, but the page-change handler probably needs a check so that switching back to the today tab still refreshes the chart.

For the chart itself, I will call setVisibleXRangeMaximum(7) after setData. Bars sit one x unit apart, so this limits the visible window to about a week's worth of bars, and the user can scroll for the rest. The bar width of 0.1 stays as it is. I call it after setData because the visible range depends on the data being present.

The chart test should pin down the averages. With records of 62 and 61 on the same day, the today bars stay [62, 61], and the week and month views must now expect 61.5 instead of 61. That guards against any return to integer accumulation in either loop.